The biometric key coroutine class does not line up with the suspend-lambda base it extends. It overrides and calls a factory method named `p`, and it builds on Kotlin's internal coroutine classes. It should build and run the same way as the other coroutine classes in the app, such as the write-result one.

Right now `BiometricKeyCoroutine` extends `kotlin.coroutines.jvm.internal.SuspendLambda` and implements `kotlin.jvm.functions.Function2`. Its `invoke` builds a copy through `this.p(continuation, scope)` and then runs `invokeSuspend(Unit.INSTANCE)` on that copy. The `@Override` on `p(Continuation, Object)` only holds if the base declares `p` with that shape. Kotlin's internal base names its factory `create` and takes the value before the continuation, so `p` probably overrides nothing there. Rather than keep leaning on a stdlib-internal class with a different parameter order, I am moving the class to the app's own `app.suspending.SuspendLambda` and `app.functions.Function2`. I am also renaming the factory to `create`, keeping the continuation-first order. `WriteResultCoroutine` gets the identical treatment, so the two stay consistent.

I still need to confirm that `app.suspending.SuspendLambda` really declares `create(Continuation, Object)`, and look for any caller that still uses `p`. The mode handling in the copy, where modes above 1 become 2, stays as it is. A test should call `invoke` with a scope and a continuation, and check that a copy is made through `create` with the mode normalised. It should also check that `invokeSuspend` runs on that copy.